The newsletter subscribe flow is full of defensive null handling that hides failures. If the API service or the sheet instance is ever missing, tapping Subscribe silently does nothing. The call sites should treat these values as always present, so a real problem fails loudly. Nothing the user sees should change.

In the bottom sheet's validation, the subscribe request is built through a chain of safe calls on Global.apiService. If it were null, the disposable would end up null and no request would go out, with no error. That works only if apiService has a nullable type. The account screen has the same habit: it holds the result of newInstance() in a nullable variable and calls show only if it is non-null. Its comment says the sheet is skipped when newInstance returns null. I'm treating both as non-null now, so I drop the safe calls and use plain member access.

This only compiles if Global.apiService and newInstance() are declared non-null, so I still need to check those declarations. The disposable field's type can probably stay as it is. While I'm here, I'm fixing the garbled "DO ValidationS" comment and removing the unused linParent lookup in the rating dialog.

The request URL, the lang parameter and the result handling stay the same. A test should confirm that tapping Subscribe shows the sheet, and that a valid email still sends a request with the correct lang value.